Calling the auth-type setting request more than once in quick succession can break. A finishing task tears down and nulls the shared executor while another call may be creating or submitting to it. Overlapping calls should each run to completion without failing or silently dropping work.

Right now the method lazily creates `executorService` if it is null and submits a Runnable. At the end of its run, that Runnable calls `executorService.shutdownNow()` and sets the field to null. The field is read and written from the caller's thread and from the worker thread with no locking. So a second call can find a non-null executor, and the first task can then shut it down before or while the second submits. That probably ends in a RejectedExecutionException or an interrupted second task. The task can also null out an executor that a later call just created.

I will guard the check-create-submit block with `synchronized (this)` and capture the executor in a local `service` for the task to use. At the end, the task locks on the same monitor and calls `shutdown()` rather than `shutdownNow()`. Queued work therefore still runs instead of being interrupted. The task nulls the field only if it still refers to `service`. I am keeping the existing create-per-burst approach rather than switching to a permanent executor, because that holds no thread while idle. A test should fire overlapping calls and check that every listener gets its status callback.